Push messages received through the GeTui service never reach the status bar. The service builds an intent for the message detail screen, but nothing is ever displayed, and on Android 8.0 and later a notification without a channel would be dropped anyway. Users need a visible notification that shows the message title and content, opens the message screen when tapped, and dismisses itself afterwards. Newer Android versions must also accept the pending intent the notification uses.

In YDPushIntentService the code builds the Intent `cl` for GeTuiOneActivity. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT but throws the result away. Nothing is attached to a notification here. What `notification` holds by the time the fixed id 225 is used is unclear and needs a check further down. So the tap target and the visible content are never connected. I keep the returned PendingIntent and add FLAG_IMMUTABLE, because recent target SDKs require an explicit mutability flag. Nothing needs to change the intent after creation, so immutable is the right choice.

The other cause is channels. From O onward a notification needs a channel, so behind a Build.VERSION check I create a "push" channel at default importance. Calling createNotificationChannel again with the same id does nothing, so doing it on every message is harmless and avoids a separate setup step. I build with NotificationCompat.Builder rather than Notification.Builder, so the same code runs below O, where the channel id is ignored. It sets the small icon, the title and content from `text`, the content intent, and auto-cancel. The icon is R.drawable.homenavbar_newsbutton_n, so I import the app's R class.

I keep request code 0 and id 225, as the comments describe: a newer message replaces the shown one and its extras. The project probably needs the androidx.core dependency, which I should confirm. A test should pin down that a posted notification exists on API 26+ with the "push" channel, shows the message title and text, and launches GeTuiOneActivity with the latest extras.